Several Android views and dialogs set their layout sizes, gravity, window flags and animation repeat counts with bare numbers like -1, -2 and 48. Comments then have to explain what each number means. These values should read as their named framework meanings, so the code explains itself and the explaining comments can go.

In LiveGiftDialogLineRelativeLayout, the constructor sets its layout params with RelativeLayout.LayoutParams(-1, -1). A comment sits above it only to say that -1 means MATCH_PARENT for both sides. The same habit shows up elsewhere in the sweep. UserProfileDialog and UserCardLoader pass -1 widths. RecordCommentActivity, RadioProgramEditActivity and LiveEffectManager pass -1 to window setLayout calls. The bulletin dialog in LiveModeViewParty uses -2 and gravity 48. There are -1 repeat counts, and LiveEffectManager has a raw 67108864 flag. Each literal forces a reader to know the framework's constant values.

My fix is to use RelativeLayout.LayoutParams.MATCH_PARENT directly and drop the comment, which now says nothing the code doesn't. The named constants have the same values as the literals, so layout behaviour does not change. I keep the comment about the index-0 dividers because it describes logic, not a number. No test is needed beyond checking that the gift dialog lines still fill their parent.